In the special effect panel, the two buttons do the opposite of their labels. Tapping Cancel keeps the chosen effect, and tapping Confirm throws it away. Users end up keeping or losing edits by mistake. Each button should do what its label says.

In its setup, SpecialEffectView looks up R.id.btn_cancel and R.id.btn_confirm and gives each one a click listener. At present btn_cancel gets SpecialEffectConfirmClickListener and btn_confirm gets SpecialEffectCancelClickListener. The comment above them even spells out the swap, but the wiring is simply backwards. By their names, the confirm listener probably leads to onConfirm and the cancel listener to onCancel. I should check that against the listener classes before relying on it.

The least risky fix is to swap which listener goes to which button and correct the comment to match. I should not rename the button IDs or change the listeners' insides, because other code probably depends on those names and on what the callbacks do. The adapter setup stays untouched. A test should click each button and check that btn_cancel reaches onCancel and btn_confirm reaches onConfirm, and that neither reaches the other callback.